In the history screen, the buoy-report list stops loading further pages after the user has scrolled the violations list to its end. A user who has filed many buoy reports cannot see all of them, and this needs fixing so that each list pages on its own.

The history screen has two lists, history_lv_violation and history_lv_buoy, and it loads more items when the user scrolls to the end of a list. The likely cause is a paging flag that the two lists share. The violations list runs out early, after only a few items, which sets the flag that says "nothing more to load." When the user then switches to buoy reports, that flag still holds, so the buoy list never asks for its next page. I want each list to track its own end state. I will not reset the shared flag on each tab switch, because that would lose real end-of-data knowledge when the user flips back and forth between tabs.

The test should post 3 violations and 104 buoy reports. It then scrolls the violations list to its end and checks that it holds 3 items. Next it taps history_buoy_btn, scrolls the buoy list to its end, and checks that all 104 items arrive. 104 is chosen so that the buoy list needs more than one page while the violations list is already exhausted.